The members injector for ZunuCameraApplication still depends on types from packages named codegen, wiring and work. Those names are unclear and do not match the Dagger and Hilt libraries the app's dependency graph uses. The component that builds this graph now refers to real Dagger and Hilt types. This injector has to agree with it, or the application's injected fields cannot be wired together and the code cannot build. The injector should use the standard Dagger contract and annotations. Its worker factory should be the same Hilt worker factory type that the application's workerFactory field holds, so background work gets its dependencies.

Right now ApplicationMembersInjector implements wiring.MembersInjector and uses DaggerGenerated, InjectedFieldSignature and QualifierMetadata from a codegen package. It holds a Provider of work.InjectingWorkerFactory next to the SharedPrefRepository provider. The static injectWorkerFactory assigns that value straight to instance.workerFactory, so the parameter type has to match the field on ZunuCameraApplication. The component is moving to dagger.internal annotations and Preconditions, Hilt's ApplicationContextModule and androidx.hilt.work.WorkerFactoryModule. The application field is probably a HiltWorkerFactory, so the old type here no longer fits.

The least invasive fix is to repoint the imports at dagger.internal, dagger.MembersInjector and androidx.hilt.work.HiltWorkerFactory, and retype the provider field, constructor, create and injectWorkerFactory to HiltWorkerFactory. I am not adding an adapter that wraps the old factory type. It would keep the unclear dependency alive and still mismatch the field. The class shape, the public provider field names and the InjectedFieldSignature value for workerFactory all stay as they are, so anything that looks them up by name is unaffected.

Every caller of ApplicationMembersInjector.create or the constructor now has to pass a Provider of HiltWorkerFactory. The component's application injection path still needs a look to make sure it does. This file imports repository.SharedPrefRepository, but the component imports app.repository.SharedPrefRepository. Whether those resolve to the same class needs checking, even though I leave that import alone here. A test should build the graph, inject a ZunuCameraApplication and assert that both sharedPrefRepository and workerFactory are set to the instances the providers return. The build compiling against the real Dagger and Hilt artifacts is itself the main check.